Approval list rows sometimes show stale content from other rows. A row with no justification can keep the comments text of the row it reuses, and the alternate approver label can stay hidden on a row that has an alternate approver. Each row should show only its own data.

This builder binds an ApprovalSummary into a reused view holder. Comments text is set only when getJustification is non-null and non-empty, and nothing happens otherwise. So a recycled holder keeps whatever justification the previous item had. The alternate approver branch builds the "Ann, Bob" label and passes it to bindText on holder.alternateName. It never makes that view visible. The other branch, or bindText itself, probably hides it, and I need to check that. Once hidden, the label never comes back when the holder is reused for a row with an alternate approver.

The fix is to make every branch set state explicitly. I clear commentsText to an empty string in the else case, and I set alternateName to VISIBLE before binding. I clear the text rather than hiding the view so the row layout stays as it is. I should confirm that the non-alternate branch really hides alternateName, or the visibility fix does nothing. A test should bind a row with a justification and an alternate approver, then rebind the same holder with neither, then bind the first again. It should check that the comments text is empty in between and that the label is visible with the right text.